The database test for disallowed apps only reads the stored set once, after both writes. It never checks that someone watching the set while it changes actually gets each update. The observed stream should start empty, then emit the first set, then emit the replaced set, where a package in both sets appears once and a dropped one is gone. A UI bound to the stream relies on these live updates.

Right now disallowedAppsAreReplacedAsASet calls setDisallowedApps twice on the VpnStatusRepository. It then takes observeDisallowedApps().first() and compares it to the second set. That proves replacement semantics at the end, but a flow that emitted only its current value on subscription would pass just the same. Nothing pins down that a subscriber collecting from before the writes sees each change in order. I want the test to hold a long-lived observer. The test renames to make that scope clear.

I'll launch a collector on Dispatchers.IO that forwards every emission into an unlimited Channel, so sends never block the collector. Then I'll assert three receives in turn: the empty set before any write, {a, b} after the first write, and {b, c} after the replacement. Each receive is wrapped in withTimeout(10_000) so a missing emission fails the test instead of hanging runBlocking forever. The observer is cancelled at the end so runBlocking can return. One risk is that the observer might skip or merge emissions, for example if the initial empty value arrived after the first write. Waiting for the empty set before writing avoids that race. I'll add a short comment on the keep-once and drop behaviour of the replacement.